The API video ad player screen crashes or gets stuck when the ad response is incomplete. If the response has no motivational video, or the video has no URL, the header code throws a null pointer and the screen never leaves the loading state. On a download ad without app info or a package name, tapping does nothing or crashes. Deep links for installed apps open the launcher instead of the linked page. A playback error can also leave a pending timeout firing afterwards. Incomplete responses should degrade cleanly, taps should download or open the right page, and errors should not trigger stray callbacks.

Right now the header setup reads newApiResult.motivationalVideo.icon, .title and .desc without checking motivationalVideo first. Later, the player setup does check for a null motivationalVideo and a null url, but it just returns. So a response with no video throws before the player setup runs. A video with no URL leaves the activity with nothing playing and nothing scheduled to move it on. I'll wrap the whole icon, title and description block in a null check on motivationalVideo. videoImpTrack() stays outside that block and still runs. At both early returns I'll call mTimeOutRunnable.run() directly, so the screen goes through the same path it takes when loading takes too long. I haven't re-read that runnable's body in this pass. It probably ends or skips the video, and I should confirm it copes with a media player that was never prepared.

The error listener already removes the progress runnable, then stops and releases mMediaPlayer. It leaves mTimeOutRunnable queued on mHandler, though. If that runnable fires after an error, it probably acts on a player that has already been released. So I'll remove it in onError as well. I also need to check that no other path reposts it after an error.

onSurfaceTextureDestroyed currently returns false and never releases mSurface. Returning false tells the system that we will release the SurfaceTexture ourselves. We don't, so it leaks. I'll release mSurface when it isn't null and return true. An alternative is to keep returning false and release the texture somewhere else, but nothing else owns it, so handling it here is simpler. I need to check that mSurface isn't used after this, for example when the activity resumes, since the texture would be recreated with a new Surface.

The click handling for download ads has two problems. It dereferences newApiResult.app.appPackageName before any null check on app. And when the package name is empty, the whole branch is skipped, so an ad with a download URL but no package name can never be downloaded. I'll make the launch intent null when app is null or the package name is empty. The existing "download or toast" branch then covers all those cases, and it already null-checks app and downLoadUrl. In the else branch launch is non-null, which means app is non-null, so newApiResult.app.deepLink is safe to read there.

For the deep link, the code reuses the package launch intent and calls setData on it. That intent targets the launcher activity explicitly, so the URI is probably ignored, and the flags are only set when there is no deep link. I'll build a fresh ACTION_VIEW intent carrying the deep link URI. The existing catch still falls back to launchByPackageName when the app is installed. One edge case is that the deep link could resolve to a different app than the one advertised. I could pin it with setPackage, but that would fail for links the package doesn't declare, so I'll leave the intent implicit. I'll keep deepLinkTrack() ahead of all of this as it is.

Tests should cover these cases:
- A response with a null motivationalVideo: no crash, the header text isn't touched, and the timeout path runs once.
- A video with a null url: the same outcome.
- After onError, the timeout callback never fires.
- Surface destroy: returns true and releases the surface.
- A download ad with a null app, and one with an empty package name but a valid URL: the first shows the toast and the second starts the download.
- An installed app with a deep link: an ACTION_VIEW intent with that data starts, not the bare launcher intent.